Bitmaps are decoded from asset files, but the input streams opened for them are never closed, so handles leak on every image load. Cleanup also misses some loaded bitmaps, leaving them unrecycled and holding memory. All opened streams should close, and every loaded bitmap should be released.

In getImagesFromAssets I open an InputStream from the asset manager, pass it to BitmapFactory.decodeStream, and then drop it without closing it. The same pattern exists in SelectMode's asset loader. A try-with-resources around the open call closes the stream whether decoding succeeds or throws. The existing catch block and the null-on-failure return stay as they are. This is simpler and less error-prone than adding a finally block with a null check.

destroyBitmaps loops from 0 up to and including bitmap.size() and calls get(i). Since bitmap is indexed by key through keyAt, it is probably a sparse array. If keys have gaps, the highest key can be larger than the count, and bitmaps stored above it are never recycled. Keys are kept in ascending order, so using keyAt(size() - 1) as the upper bound covers every stored key. I still need to check the empty case, because keyAt(-1) is not a valid lookup. A test should load bitmaps under non-contiguous keys and confirm that every one of them ends up recycled.